The helper that maps a Material corner-family value to a corner treatment has an unclear name and returns unclearly named types, so readers and callers cannot tell what it does. It should say plainly that it builds rounded or cut corner treatments, and the shape test should check for those real types.

Right now AppUtils exposes createInterpolator(easing: Int), which returns an e0_2 and yields aa.h_2 for 0 and for any unknown value, and aa.d for 1. The test materialShapes checks exactly those opaque classes. Judging by the test name and the mapping, this is really a corner-family switch: 0 and 1 line up with CornerFamily.ROUNDED and CornerFamily.CUT. I want the function renamed to match, typed as CornerTreatment, and branching on the CornerFamily constants rather than bare literals. Unknown values still fall back to RoundedCornerTreatment, so behavior stays the same. Callers of the old name probably exist elsewhere and need a look and an update.

While I'm in the file, the other uses of e0_2 also have clear standard equivalents. e0_2.Q clamping in the constrain helpers becomes coerceIn with the same bounds, and e0_2.o0 becomes lastIndex. The test should assert that 1 gives CutCornerTreatment and that both 0 and 7 give RoundedCornerTreatment, which pins down the fallback.